The trend card presenters and handlers read the topic id from TopicDetailActivity through a property named topicId2. Everywhere else it is exposed as topicId. This has to be consistent so the trend click log carries the hosting topic's id. It matters because topic-page clicks need to be logged against the right topic. Off a topic page, the id should still be null.

In TrendItemPresenter, each path that opens a tweet detail builds a TweetTrendLogBean from pageName, the index as a string, grade and rInfo. The last argument is (ctx as? TopicDetailActivity)?.topicId2. The same lookup appears in TrendTweetPresenter, TrendActionHandler and TweetTrendClickHandler. The activity's topic id is meant to be read as topicId, so every call site should use that one name. I'll keep the safe cast so any other host still yields null. The choice of false as the fourth argument for card taps stays untouched.

I'm doing a plain rename at every call site rather than keeping a topicId2 alias. An alias would let the old name creep back in. The sibling handlers change alongside. Some of their overrides also get loosened nullability (Bundle?, Map<String, Any?>), which probably tracks changed interface signatures that still need a look. A test should check two things. Opening a detail from a TopicDetailActivity context puts that activity's topicId into the log bean. Any other context puts null there.